Every backend-driven test class, ClipboardLoginTest and the login, home, device and QR tests among them, repeats the same companion object that starts an OwnBackend before the class and closes it afterwards. Move that lifecycle to one shared place so each test only declares its tests and new tests can't get it wrong.

Right now ClipboardLoginTest, like TrialTest, PromoOfferTest, EmailLoginTest, NumberLoginTest, HandoffLoginTest, DevicesManagementTest, LoginSheetTest, QrScanTest and probably others, has a companion object with a lateinit backend, a @BeforeClass start that builds OwnBackend(), and an @AfterClass stop that calls backend.close(). The bodies then use backend.server and the like. The copies are identical, so any change to backend setup has to be made in every file.

I'll put this in an abstract base, OwnBackendTest, in the space.galberix.backend package next to BackendRunner, and have each class extend it. That is better than a JUnit rule because the tests already reach into `backend` by that name, so a protected static-like field on the base keeps the bodies untouched. JUnit runs @BeforeClass/@AfterClass declared on a superclass, but I need to confirm BackendRunner does too, since it is a custom runner. The base must still expose `backend` the way the companion did. After moving it I'll drop the now-unused AfterClass, BeforeClass and OwnBackend imports. The existing tests passing unchanged is what pins this down.